The burn-in export has several faults. A title that lies entirely inside another one breaks the job, and the adjustment made for export leaks back into the editor's own titles. The exported video can carry the source's video stream as well as the overlaid one. Reopening the home screen while a burn is running wipes the rest of the queue. A queued video that is missing or cannot be burnt stops everything queued behind it. Exports should contain exactly one video stream. The queue should survive while it is being worked. Bad entries should be dropped and the rest burnt.

The burn-in tests drive ForegroundService through a ServiceController. They wait until the service stops itself, then return the service without ever destroying it. That was harmless while the service kept no state beyond its own instance. Now I want MainActivity to spare queued rows while a service is working them, probably by checking a static flag such as ForegroundService.running, so the service's lifetime has to end properly in tests. Otherwise one test leaves the flag set for the next one. So runService should destroy the controller before returning the service. The queued-while-burning test should destroy its controller at the end too.

The home screen is the direct cause of the lost queue. On resume, MainActivity fetches every VideoData row and deletes them all, on the assumption that rows left over are stale. That holds only when nothing is burning. I will guard the delete on the service not running, and not drop the cleanup altogether, because rows left behind by a crash still need clearing. The test for this builds MainActivity before queuing. It then inserts the second row while the first burns, pauses and resumes home, and checks that the second video still gets burnt and removed.

For titles, I extend the editor test with a third title, "Inside" at 1700–2000, which sits within "Hello" at 1500–2500. The saved job must still hold all three entries. "World" should still come first, and every image must be written. The export probably has to move the inner title so that it starts only where the enclosing one ends, which matches what the editor's preview now says about overlapping entries. That move must act on the job's copy only. To check this, I click ivAddSubtitle after the export and read the list passed to the titles screen. The third entry must still be 1700 and 2000. I idle the main looper after that click, because the click-binding debounce probably swallows a later click otherwise.

The second stream in the output probably comes from the source's video being mapped alongside the overlay result. Rather than compare pixels alone, I want ffprobe to list the video streams of the red/blue output and find exactly one, at index 0. Pixel sampling alone would still pass with a stray second stream, since a player picks the first.

For robustness, a new test queues three rows in order. The first is a path that does not exist. The second is a real copy of the source video, with a duration registered in ShadowMediaMetadataRetriever but with a title image that was never written. The third is the good red/blue job. The service must drop both bad rows, burn the good one, remove its source, leave the table empty, and stop itself. The edge cases are that the missing file has to be detected before any work starts, and that a failing burn must not leave its row in the queue or stop the loop. To keep this test short, I pull the row-building code out of queueRedAndBlue into a small helper that takes a video path and the frames.

Beyond this file, the service needs the running flag and the per-row failure handling, and MainActivity needs the guarded cleanup. The trim screen also gets a matching guard, so that a picked video deleted before the copy shows "error" and opens no editor. The tests should pin down three things: the editor's times are unchanged after export, the output has one video stream, and the queue survives both a resume of home and bad rows.